The face capture tutorial screen has fallen behind the shared enrollment screen code it builds on. The base activity, the step-building provider and the face-capture launch request now use different names and shapes, so this activity no longer fits them. The screen should work as before: build its tutorial steps, and when the user finishes, launch face capture if camera permission is granted. If permission is requested and denied, it should go to the camera-permission-denied screen and close. The leftover bare logging calls in the permission callback should also be dropped.

Right now the activity extends EnrollmentScreenActivity. It gets its TutorialViewModel through Koin's viewModel() delegate and overrides loadItems, which calls createItems with a callback that launches onContinue in lifecycleScope. onContinue checks cameraPermission. If permission is granted, it takes tutorialLaunch.value.intent, runs LaunchGuard.check() in a try block and starts that intent; otherwise it takes the other branch. onRequestPermissionsResult forwards to cameraPermission. On a grant it does the same launch. On a denial it navigates to CameraPermissionDeniedActivity and finishes. Both branches begin with a bare logger() call.

The base class this screen sits on has moved to BaseEnrollmentActivity, and its hooks have changed. The abstract loader is now loadSteps and returns a list of ButtonStyle. The continue hook is now onTutorialCompleted. The thing that builds steps is a LivenessStepProvider with buildSteps, not a view model with createItems. FaceCaptureRequest exposes faceCaptureMode and faceCaptureIntent rather than intent. I'll move the overrides and call sites to these names and leave the control flow alone. That means the same permission check, the same LaunchGuard try block before startActivity, and the same denied navigation followed by finish(). The capture activities next door are going through the same kind of change, so this keeps the screens consistent.

For the provider, I'll use inject with parametersOf(this, tutorialLaunch.value.faceCaptureMode) instead of keeping a viewModel() delegate. The provider needs the activity and the capture mode when it is built, and a plain injected dependency matches how the other screens now resolve their collaborators through Koin parameters. The Koin definition for LivenessStepProvider has to accept exactly those two parameters in that order, and I still need to check that. The parameters lambda only runs when flowController.value is first read, which happens in loadSteps. So tutorialLaunch, and therefore the intent extras, get resolved then and not at construction. That should be fine as long as the base class only calls loadSteps after onCreate. I'll confirm that.

The permission override's signature changes from Array<out String> to Array<String>. An override has to match the supertype's declaration exactly, and the sibling activities make the same change, so this probably follows whatever the framework or base now declares. I'm removing the two logger() calls because they log nothing useful and don't fit the new base. Nothing else in those branches changes. The injected flowController loses view-model scoping, so it won't survive configuration changes. That is probably acceptable because the steps are rebuilt through loadSteps anyway, but I'll keep it in mind.

Tests should cover four things. Completing the tutorial with permission granted starts faceCaptureIntent. Completing it without permission goes to the other branch of onTutorialCompleted. A grant in onRequestPermissionsResult starts the same intent. A denial navigates to CameraPermissionDeniedActivity and finishes the activity. A resolution test should also show that LivenessStepProvider can be built from the activity plus faceCaptureMode, and that the callback passed to buildSteps reaches onTutorialCompleted.